Two gaps in the points-purchase flow need covering. First, a user can tap the confirm button on the pay-points screen while it is still opening, before the packages have loaded. That early tap must do no harm: the screen should still show its packages afterwards and a normal purchase should still go through. Second, after a purchase succeeds and the pay screen closes, the points screen that is still open underneath should show its records reloaded from the first page. It should not append to what it already shows, and it should not stay stale. Both cases need regression tests.

The existing WeChat purchase test opens the pay screen with the `next(score, PayScoreActivity.class)` helper. That helper probably hands back an activity that is already fully resumed and visible. This gives me no point at which to tap `comfirm` before the screen is up. To reach that point I drive the lifecycle myself. I build the activity from `shadowOf(score).getNextStartedActivity()` through a Robolectric `ActivityController`, then run create, start, postCreate and resume. While it is in that state I click `comfirm`, and only then make it visible and mark it as the top resumed activity. The rest of the test stays as it is: waiting for "10元", clicking confirm, and expecting the "没安装微信客户端" toast. So it now also proves that the early tap leaves the screen usable and does not disturb the flow that follows.

For the reload, I want a points screen whose record list fills a whole page. A fresh VIP goes through nine Alipay signature, mark-paid and pay-state rounds against the stub server, and I then wait until `score.mAdapter.getData()` holds 10 entries. I treat 10 as the first-page size. From the open `MyScoreActivity` I go to the pay screen, pick the third radio option and make `PaidPayTask` answer as paid. I confirm, wait for the "支付成功" dialog, and assert that `StubServer.markPaid` on the new order returns true. Then I tap OK and wait for the pay screen to finish.

The important assertion comes after `settle()`: the adapter on the original screen still holds exactly 10 items. If the screen appended the new page onto the old one, the count would be above 10. Requiring exactly 10 pins the rule that the reload starts from the first page again. I also check that "购买积分" shows on the screen. That check is probably weak on its own, because the earlier purchases already produce that text, so the count is the real guard.

The test starts from a full page of records on purpose. With fewer, an append and a fresh reload could not be told apart. I should also check how the pay screen tells the points screen to refresh. Whatever that mechanism is, it has to reset the paging as well as fetch again.